The Refine entry in the slim body menu opens but does nothing: the photo cannot be changed with it. It should let the user drag pixels under the finger to reshape part of the body, with a slider for the brush size. Apply should keep the result as an undoable step, and Cancel should drop it. It should behave like the existing skin and hair colour tool: its panel replaces the top bar and menu, one finger edits, two fingers zoom. Any further body tools should work the same way.

Today ColorTool does all of its own wiring by hand. In its constructor it finds and shows the ll_editor_skin_draw_erase panel, hides topUtils and containerMenuHome unless the screen is in hair colour mode, and sets up the sb_slim_color_alpha listener. It also wires the apply and cancel buttons, installs a touch listener that drops multi-finger events and maps the finger to bitmap coordinates, and clears activity.busy. Its setActive undoes all of that on close. RefineTool is an empty shell that only clears busy and releases itself. To fill in Refine I would have to copy every part of that wiring, and again for each later tool.

So I am moving the shared part into an abstract base class that ColorTool and RefineTool both extend. The base takes the panel, slider, apply and cancel ids. It shows the panel, hides the top bar and menu unless in hair colour mode, and forwards slider changes to onSlider. Apply goes to apply(), and Cancel goes to setActive(false). Single-finger touches arrive already mapped to photo pixels with the masked action, and multi-finger events fall through so the view can zoom. I considered keeping ColorTool standalone and only building Refine on the new class. But then two copies of the open and close logic would drift apart, and the hair colour rule that keeps the top bar lives naturally in one place.

ColorTool then keeps only what is its own. The palette and draw/erase buttons stay. onSlider sets the layer alpha and redraws. onImageTouch paints a point on down and a line on move, and ignores other actions as before. show() replaces showPreview. It overrides apply() so that it keeps the tool open in hair colour mode, since there the tool is the screen's only one. It still hides Cancel itself in hair colour mode. The slider start needs care. The old code called setProgress(50) before attaching the listener and set alpha 128 separately. Now the listener is attached first, and setProgress may not fire if the bar already sits at 50. So I call onSlider(50) explicitly, which gives alpha 127 rather than 128. That is harmless.

While in show() I am also clearing the reused preview bitmap before drawing. The preview is drawn over on every stroke without being cleared. If the current photo has transparent areas, which is probably common in a background-removal app, pixels from earlier frames would show through.

Refine itself uses a new shared panel with its own slider, apply, cancel and a label set to "size". So the layout probably needs that panel added, and the activity's menu needs to open Refine through it. Its radius scales with the smaller photo side. On move it pushes pixels along the drag, strongest at the centre and fading to the edge. The base keeps the photo at open time as source and a result that stays null until something changes, so an untouched Apply can be a no-op. One thing to check: the base clears activity.busy before the subclass constructor finishes. That is fine as long as nothing can run in between on the UI thread.

A Robolectric test should open each tool from the menu on a photo whose pixels all differ. It should confirm busy is cleared and the top bar hidden, drag with one finger, and move the slider. After Apply, it should check that exactly one history step exists, the tool is closed, the top bar is back, and undo restores the original photo exactly. A Cancel run should leave the photo and history untouched.